The PL/I standalone run currently points both duplicate-report workbook targets at the same path that the metrics step writes as its summary workbook. The duplicate reports therefore overwrite or clobber the metrics workbook. They should each get a workbook of their own, written next to the metrics output. The metrics summary workbook should keep its own "metrics" sheet intact.

In the Pl1 task, the parameter setup passes target-xlsx-1 and target-xlsx-2 both from METRICS_TARGET_XLSX_PATH. A comment there says this is the same file GenerateMetricsImpl writes as target-xlsx. So three writers share one xlsx. Whichever runs last decides what metrics-summary.xlsx holds, and the metrics sheet can be lost. I'll point the two targets at separate parameters, METRICS_TARGET_XLSX_PATH_1 and METRICS_TARGET_XLSX_PATH_2, and drop the comment, which would no longer be true. Those enum entries and their default values still need to be defined in Pl1Parameters. I expect them to resolve to metrics-summary-1.xlsx and metrics-summary-2.xlsx in the same csv folder. Another option is to merge all the reports into one workbook as separate sheets, but that would couple the writers and their sheet naming. Separate files are simpler.

The existing Pl1Test already checks metrics-summary.csv for ",CALC,6,". I'll extend it to open metrics-summary.xlsx with XSSFWorkbook and assert that the first sheet is named "metrics". That check pins down that the duplicate reports no longer clobber it. The test should also assert that metrics-summary-1.xlsx and metrics-summary-2.xlsx both exist.